The teletext sources, the Danish DR one among them, still use the old fetch result type and the old country identifiers. Both have been replaced by shared ones that now live elsewhere in the project. Until every source uses the replacements, the sources no longer compile against the shared code. The Danish channel should keep the same number, country, position and provider details, and it should parse pages exactly as it does now.

DrTeletextSource imports FetchResult from the fetch package and declares its single channel with ChannelId.DENMARK. The shared FetchResult now lives in net.jalvovia. Its body field probably no longer has String as its static type, so passing result.body straight to Jsoup.parse stops compiling. The country constants moved too, to ChannelRegistry, with lowercase names such as denmark. This file already builds its provider as a ChannelInfo2, so the Broadcaster swap needed in the RTV, SVT, Swiss and RTP sources does not apply here.

I'm keeping the edit to the import, the country reference and an explicit String cast on the body at the parse call. The other sources take the same approach. Rewriting each parser against a new body accessor would spread the change much further. The cast only fails if a non-String body ever reaches this path, and that needs a check. The null-result early return stays as it is. A test should fetch a page, confirm the usemap="#ttv" element is still found, and confirm the channel still reports Denmark.